On the "my" tab, tapping the parent's avatar does nothing. Parents expect to tap their picture, pick a photo from the album, and have it become their profile picture on the server, with their name left as it is. Today the photo chooser never opens, so there is no way to change the avatar from the app. This matters because the avatar appears elsewhere in the app and parents have no other way to update it.

In MyFragment, onClick handles the about and new-version entries and a few others, but it has no case for R.id.iv_my_logo_back, so tapping the avatar ends without effect. The hosting MainActivity probably already has the photo panel (v_index_photo with b_photo_select) and the album/upload flow wired up and listening on RxBus for a "take" event. I still need to confirm that against the activity before depending on it. If that holds, the smallest fix is a new case in onClick that posts "take" to RxBus. That reuses the existing picker and upload path instead of adding a second picker inside the fragment, which would drift from the activity's handling.

The edge cases are in the round trip. The panel must close once a result comes back. The upload must send the exact picked bytes. The profile update must keep the current name and not blank it or overwrite it with something stale. I also want the flow to run through the album result Uri, not only the camera path.

The test should pin down the whole chain against the fake server. It sets the user's name to "妈妈" both in the server store and in User. It writes a small PNG into the cache dir and taps iv_my_logo_back, then waits for v_index_photo to become visible and taps b_photo_select. It feeds RESULT_OK with the file Uri back through Robolectric's receiveResult. It then asserts that the panel is GONE, that u.logo is eventually set, that the stored file bytes equal the PNG, and that the name is still "妈妈". The test ends with letTheNewsArrive so any pending news requests finish cleanly.